Importing an Xtream-exported M3U playlist puts movies and series in the wrong catalog section. Their group titles often don't say "movies" or "series", so they end up as live channels, even though each entry's stream link already contains /movie/ or /series/. Each entry's tvg-id is also dropped on import, so live channels can't be matched to guide data. The playlist importer should use the stream link to pick the right section and should keep tvg-id. It should produce the same core category and item types the rest of the catalog uses, instead of its own older model and batching types.

Right now HostResolver streams the playlist line by line. For each #EXTINF entry it parses the body through IptvPlaylists.parseExtinfBody and picks a kind in two steps. First it tries IptvPlaylists.kindFor on the group title, and if that gives nothing it falls back to SportRules.inferLiveKind on group and name. It files the group into a per-kind bucket through CategoryMapper.addToCategory and collects app.model.MediaItem objects into per-kind batches. When a batch reaches 500 it hands a copy to an ItemBatchTask sink. The item it builds has no tvg-id, even though the parsed body carries one.

The misfiling comes from kindFor only ever seeing the group title. kindFor already knows stream paths. It maps "/movie/", "/series/" and "/live/" to their kinds, and returns null for any other text containing "://", so a plain URL can't accidentally match the word rules. That means I can call kindFor on streamUrl first and keep the group-title call and the inference as fallbacks, and I don't need a second classifier. The path wins by design: a /live/ link under a group called "Movies" becomes LIVE. A link with no telling path falls through exactly as it does today. I'll add a short comment saying why the link is checked first.

The rest of this work is moving the parser onto the core model. Categories become MediaCategory and items become the core MediaItem. MediaItem takes a long positional argument list, so I have to place the poster, category.id, kind, stream URL and tvgId carefully and leave the rest null or false. The kind is mapped with MediaKind.values()[kind.ordinal]. That only works if CategoryKind and MediaKind declare their entries in the same order, which I still need to check.

The CategoryMapper helper goes away, so I'll keep a small private addToCategory next to the parser. It does getOrPut on the group and returns the category, which the item needs for its id. The id is "iptv-m3u:" plus the group name. The same group seen under two kinds gives two separate entries, one per kind bucket, but both have the same id. I need to check whether anything downstream looks categories up by id alone.

Several other pieces change with this. The sink becomes a plain function taking a CategoryKind and a list of items. The toList copy before clearing the batch stays, because the sink may keep the list. The stream is opened through the suspend wrapper around SubtitleFetcher.openStream, which M3uPlaylistReader will use as well. The result wraps mapValues in an explicit LinkedHashMap so callers get a map that keeps first-seen order. I'll also add a top-level entry point that builds the resolver from a RetryingFetcher, which is probably an XtreamHttp; I should confirm that. There will also be a typed view of the map's entries for StreamResolver. That view is an unchecked cast, so I need to confirm what CategoryMap actually stores.

Tests should cover several things. An entry with a /movie/ link and a neutral or live-looking group lands in MOVIES, and /series/ lands in SERIES. A plain link under a "VOD" group still becomes MOVIES, and an "S01E02" name with no other clues becomes SERIES. tvgId and posterUrl reach the item, and its category id is "iptv-m3u:" plus the group. Categories keep first-seen order within each kind. A playlist of more than 500 entries of one kind reaches the sink in batches that don't change after the sink gets them. An empty playlist still throws EmptyPlaylistException.EMPTY_PLAYLIST.